Several account tests (email verification, password change, log-off) start a fresh account, log in through the Ko flow, and expect the next screen to appear. A brand-new account lands on the Ko home's first-time wizard instead, so these tests stall or fail. Test accounts should skip the wizard, as a real user who finished it would, so each test reaches the screen it exercises.

Each account in these tests is created fresh, either by the raw register call in u7 or by kit.newAccount with kit.complete in u8 and u9. complete sets the nickname and adult status, but nothing marks the first-time wizard as done. On login the Ko home probably sees an unfinished guide and opens its wizard over whatever the test expects. I'll give AccountKit a wizardDone(token) helper that calls setExtendInfo with fresh_man_guide set to 1, the wizard's own final step, and call it right after creating each account. Setting the flag on the server is more faithful than clicking through the wizard in every test, and it doesn't touch app code. ShellDriver creates its accounts the same way and needs the same call. Other callers of newAccount and complete still need a look.

In u7 the register result is the token, so I can take its data string and pass it straight in. In u9, even with the wizard skipped, the Ko home still opens other screens of its own, such as a level test, before I navigate to /user/logoff/remind. A settle of 1500 ms first keeps my route from being covered. The tests should prove that each target screen, such as the log-off submitBtn, is reached despite the home's startup screens.